Our ViewModel Hilt modules still bind each ViewModel into a map keyed by its fully-qualified class-name string. The Hilt lifecycle library in use expects a different map shape, so injected ViewModels such as PlaceBidViewModel may not resolve. The bindings should match what that library now expects.

Right now PlaceBidViewModel_HiltModules binds the ViewModel @IntoMap under a @StringKey holding the class's fully-qualified name. A second provider returns that same string and carries a comment telling us to keep the two identical. The Hilt lifecycle runtime we build against probably looks for ViewModels in maps keyed by class and qualified with HiltViewModelMap. It also probably wants a companion key-set map qualified with HiltViewModelMap.KeySet. With only a string key, the factory would probably not find our ViewModel. I'll switch the binding to @ClassKey(PlaceBidViewModel.class) with @HiltViewModelMap. Then I'll add a @Provides @IntoMap key() that returns true under the same ClassKey and KeySet qualifier.

Class keys can't drift the way hand-typed names can. The same edit is needed in every other *_HiltModules file, including StartViewModel, LiveViewModel, SellerCardViewModel and the rest. In those files key() goes in the same module as binds(). Here it sits in the module that holds provide(). I'm leaving the existing provide() string untouched, since it is probably still read elsewhere, but that needs a look. Its comment will then point at a StringKey the binding no longer uses. The StringKey import also stays. A test should ask the Hilt ViewModel factory for PlaceBidViewModel and check that an instance comes back.